On the event narrative maintenance screen, saving an edited narrative returns a page whose rows under the narrative still show the old text. Only a later re-query shows the stored value. After an update, the returned page should list what is actually stored, so users are not misled.

The update verb, EIC2160AU in DepotEventNrrtvAction, saves the narrative, sets the form to MAINTAIN_MODE and forwards to "EIC2160AU". It never reloads the list data, so the collection in the session form still holds the rows from before the save. The comment I am adding says the other verbs already refresh, and I probably want update to match them. My fix is to fetch the session form keyed by DepotEventNrrtvForm and call super.refreshListData with DepotEventNrrtvDTO before the forward. Patching just the edited row in memory would be the other route, but it would drift from what the database holds and from how the other verbs behave.

The test in EventScreensTest has to pin this down. It should check cell 0 of "nrtvTxt" in the page returned by the EIC2160AU post itself, expecting "Offer to all holders". It should then still re-query with EIC2160AR and check the same cell again, so both the immediate page and a fresh query agree.